The player page types are passed around as bare integers (0, 1, 2). The offscreen render view compares against literal values when it decides whether to attach the page-control handler and which result event to report. The bridge's page-control dispatch does the same. Nothing ties those numbers to their meaning, so the code is hard to read and the call sites can easily drift apart. Every place that branches on page type should refer to one shared, named definition of normal, floating and fullscreen.

Today OffscreenRenderView attaches itself as the page-control handler on playerWebView only when pageType is 2 or 0, and passes null for any other type. mobPageResult reports "floating_result" for type 1 and "fullscreen_result" for type 2. PlayerBridgeImpl's page-control handling maps 0 to showDetail, 1 to showFloating and 2 to showFullscreen. Each of these sites hard-codes the same numbers independently. The only record of what they mean is the comments and the bridge's method names. I want named constants for normal, floating and fullscreen on PlayerCallback. PlayerCallback already belongs to the webview contract that both the view and the bridge use, so it seems the natural shared home, rather than a private copy in each file. I still need to confirm the constants there hold exactly 0, 1 and 2.

This is purely a rename of literals, and behaviour must not change. Normal and fullscreen still get the handler, and everything else, floating included, still detaches it. Type 0 still reports nothing. Unknown types still fall through every branch in mobPageResult and the bridge. OffscreenRenderView needs an import of PlayerCallback, and the bridge's when branches switch to the same constants. The existing comments still describe the types by number, which remains accurate. A test should check three things: the handler is set for the normal and fullscreen constants and cleared for floating. The right monitor event fires for floating and fullscreen. The bridge routes each constant to the matching pageController call.